The cashflow list for a holding is still built from the old transaction model. It queries transactions the old way and insists on a ticker being present. The rest of the transaction flow is moving to the newer transaction and ticker types, so this builder needs to do the same. It should also cope with a missing ticker and with transactions that have no type, so the cashflow screen keeps working after the migration.

Today `CashflowBuilder.loadCashflows` takes a non-null `Ticker2`. It loads `app.data.Transaction2` through `transactionRepo.queryTransactions`, merges in notes from `noteRepo.queryNotes`, and turns each transaction into a chip. The final branch decides whether a transaction gets a generic `TransactionField` by calling `TransactionType.getMapById(transType)`. The coordinator and flow-provider interfaces now pass `Ticker2` and the `app.transaction2.Transaction` type. This builder is one of the remaining places still tied to the old transaction class. I can keep the local name `Transaction2` by aliasing the new `Transaction` import, so the body doesn't need renaming. Loading goes through `getTransactions` instead.

The ticker parameter becomes nullable, because a caller may reach the cashflows before the ticker is resolved. That means the chip constructors such as `AccruedInterestField` and `TransactionField` probably need to accept a null ticker, and I still need to check them. The type test becomes `transType != null && TransactionType.isNewType(transType)`, so an untyped transaction falls through instead of failing. A test should cover a null ticker, a transaction with no type, and that the new-type transactions still produce a `TransactionField` entry at their `openDate`.